Firebase is never initialized when the app starts. It normally starts itself from its own content provider, but that provider does not end up in this app's merged manifest. Any Firebase-backed feature then fails on first use. Firebase should be ready as soon as the application starts.

Right now `App.onCreate` calls `super.onCreate()` and then goes straight to `startKoin(createAppModule(...))`, passing lambdas for things like the app version and build number. Nothing in it touches Firebase. The Firebase SDK normally initializes itself through a content provider declared in its library manifest. That provider is not merged into this app's manifest, so the default `FirebaseApp` is never created. Anything that asks for `FirebaseApp.getInstance()` or a dependent service will probably throw.

I could chase the manifest merge problem instead. But the exclusion may be deliberate or come from build configuration, and I'd rather not depend on it. The fix is to call `FirebaseApp.initializeApp(this)` explicitly. I'll put it before `startKoin`, so any Koin module that resolves Firebase services finds the default app already set up. I'll add a short comment saying why the call is needed. If the provider is ever merged again, the explicit call should be harmless: as far as I understand, `initializeApp` returns the existing instance rather than failing, though that still needs checking. A test should confirm that a default `FirebaseApp` exists once the application has been created.